The FAQ screen reached from the More tab's FAQ row has a keyword search field, but no test covers it. Today the test only checks that the first page of 15 loads with a "more" row, that choosing a type chip narrows the list, and that a row expands. I want the same flow to also type a keyword and submit it from the field's end icon, then confirm that the list narrows to the matching entries within the chosen type. Without this, the keyword filter can break and nothing will catch it.

The test starts a BackendServer from the seed JSON and stores a dealer token. It then opens the FAQ fragment and clicks the chip tagged FaqType.ACCOUNT. After that it asserts that the adapter holds the Content items with faqId 1, 2 and 3. It ends by firing onItemChildClick on the first title view at position 1 and checking expandedPosition. The keyword filter behind layoutInputSearch is never touched, so any break in how the search term reaches the request or combines with the type filter goes unnoticed.

I extend the existing test rather than adding a new one. The chip state needs to stay set so the test shows that keyword and type filters combine. With ACCOUNT still selected, I set the edit text to "password" and click the end icon, found by Material's text_input_end_icon id. I then idle the main looper, since the IO scheduler is already trampolined. Firing the end icon instead of an IME action probably matches how the fragment submits a search. That still needs a look at the fragment to confirm. Per the seed data, the expected result is faqId 2 and 3. That means entry 1 lacks the keyword, and the filter must drop items and not just reorder them.

With only two rows left, I move the expand check to position 0 and assert expandedPosition is 0. That also shows the expansion state fits the filtered list. I rename the method to faqRowListsFiltersSearchesAndExpands and update the class doc comment to mention the keyword filter.